When an admin adds a subscription term, for example "Trial" or "Monthly", the sign-up and payment pages show it with a blank description. The term form has only one name field, but the pages display the description column, so users can't tell the plans apart. Editing a term doesn't help either, because the description never changes. Saved and edited terms should show the name the admin entered wherever the description appears, so every plan a user sees and picks has a readable label.

In UserDAO, saveSubscriptionTerm inserts both subscriptiontermname and subscriptiontermdescription, and it takes the description from getSubscriptiontermdescription(). The admin form binds subscriptiontermname but no description field, so that getter probably returns null or an empty string. updateSubscriptionTerm never touches the description column at all. The pages read the description, so an added term shows up unlabelled and editing it can't fix that.

I could add a description field to the form and bean, or change the pages to read the name column. Either one means changes in templates and controllers I haven't checked. The smallest fix stays inside the DAO. Both columns hold the name in the insert, and the update also sets subscriptiontermdescription to the name, so the two columns stay in step after a rename. I'll note this on saveSubscriptionTerm so nobody later "corrects" the repeated getter. If the form gains a real description field someday, this choice should be revisited.

Terms that were saved before this change still have empty descriptions. They pick up the name the next time an admin edits them, but otherwise they'd need a one-off data fix, which I should look into. Other code that reads subscriptiontermdescription expecting something other than the name probably doesn't exist, but I should check. A test should add terms through addsubscription.html, sign a user up, and assert that the description joined through tblusersubscription equals the entered name, for example "Trial". It should also cover payment page totals for paid terms, and an update should change the description along with the name.